After a screen rotation, the cloud video folder screen comes back without the folder it was showing. The page is rebuilt through its empty constructor and loses the folder id. The folder should survive recreation, as it should on the other cloud and box music, picture and video pages.

Today newInstance in CloudVideoFolderFragment writes the folder id straight onto the fileId field. When the system recreates the fragment after a configuration change, it calls the empty constructor and never goes through newInstance. So fileId is null, and every listing request made from that page has no folder. The fragment arguments bundle is the thing the framework restores on recreation. I can put the id there under "fileId" and read it back at the start of onCreate, before the session check, so the rest of the code keeps using the field unchanged. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and later ones in one place.

The same pattern lives in the sibling cloud and box music, picture and video fragments, so they get the same treatment. A Robolectric test should build the category folders activity, recreate it, and check that the pages still hold their folder id and service.